Logging calls across the firmware-update and app-update code pass bare numbers such as 10, 30 and 40 as the severity to `MyLogger.debugLog`. A reader cannot tell which number means debug, warning or error without looking inside the logger. Mixing up values is easy, and searching for all error-level logs is awkward. I want every such call in the promote-XML parser, and in the related download, FOTA-constant and app-update classes, to name its severity by meaning instead of by number. What gets logged, and at which severity, must not change.

Every log statement in `FwUpdatePromoteXmlParser` calls `MyLogger.getInstance().debugLog(level, message)` with a literal level. The constructor, `execute`, `doInBackground`, `onPostExecute`, `xmlParse`, `ParseVersionStr`, `setXmlParserListener` and the inner runnable use 10 for routine tracing. They use 30 for recoverable problems, such as a null `modelType` or `deviceFwVersion`, a zero version, the four caught parser exceptions, a version string whose length is not `VER_STR_LENGTH`, and a `NumberFormatException`. They use 40 for the generic exception in `doInBackground` and for both branches of the listener check in `onPostExecute`. `AsyncFileDownload`, `DeviceFotaConstants` and `AppUpdateCheck` use the same three numbers the same way.

The numbers work, but they hide meaning. Nothing at the call site says that 30 is a warning. Any future change to the logger's scale would mean hunting down every literal. The fix I prefer is to refer to named levels on the logger itself: `MyLogger.ERRLEVEL_DEBUG`, `MyLogger.ERRLEVEL_WARNING` and `MyLogger.ERRLEVEL_ERROR`. Putting them on `MyLogger` keeps them next to the code that interprets them. I prefer that to per-class private constants, which would repeat the mapping in every file. I also prefer it to an enum parameter, which would change the `debugLog` signature and force a wider change than this cleanup needs.

The mapping has to be exact so that filtering stays the same: 10 becomes `ERRLEVEL_DEBUG`, 30 becomes `ERRLEVEL_WARNING`, and 40 becomes `ERRLEVEL_ERROR`. I still need to check in `MyLogger` that these constants exist with exactly those values, and add them if they do not. If any of them differed, log filtering would quietly change. No call in these files uses 20 or any other value, so three names cover them.

I am doing a purely mechanical substitution and not re-grading any message. In `onPostExecute`, both "xmlParserListener was not null" and "was null" currently log at 40. The first is a normal path, so that level looks questionable. Re-grading it is a behaviour change, though, and belongs in a separate review. Here it maps to `ERRLEVEL_ERROR` like every other 40. The message strings stay exactly as they are, including the misspellings in `AsyncFileDownload` ("rul", "downloadLorvevelBin"). Keeping the wording unchanged keeps existing log searches working.

Beyond the files above, other classes probably call `debugLog` with numeric literals as well. I'll search the project for `debugLog(` followed by a digit, and convert each hit with the same mapping, so that no literal levels remain. Some calls have no space after the comma, as in `AppUpdateCheck`, so the search must allow for that. I'll also watch for any caller that builds the level arithmetically or passes it through a variable, since a plain text search would miss those.

For testing, the behaviour of the parser and downloader does not change, so the important thing is to pin the constants down. A small unit test should assert that `MyLogger.ERRLEVEL_DEBUG`, `ERRLEVEL_WARNING` and `ERRLEVEL_ERROR` equal 10, 30 and 40. Then an accidental edit to them would fail loudly instead of shifting log output. If the logger's threshold filtering is testable, a check that a message at the warning level passes a debug threshold, and is suppressed at an error threshold, confirms the named levels keep the old ordering. The existing parser tests, such as the version-string length rule and the zero-version early return, should pass unchanged.